On the profile completion screen, a height the user picks in the dialog is thrown away when their saved height is still empty or "0". The upload sends the gender default instead: "165" for gender 1, "175" for any other gender. The picked height should be uploaded. The default should only fill in when the user has neither a stored height nor a picked one.

Right now the code reads the current user from HugApplication. If that user's stored height is empty or equals "0", it calls uploadMyInfoRequest.setHeight with "165" for gender 1 and "175" otherwise. This happens after the edited values are already on the request, so it overwrites whatever the dialog put there. The picked value lives in valueHeight, which the check never consults. So someone filling in height for the first time, which is the case this screen exists for, always loses their choice.

I'll add TextUtils.isEmpty(valueHeight) as a precondition to the existing stored-height test in both gender branches. I'll keep the stored-height disjunction parenthesised so the && binds correctly. Another option is to move the default block before the edited values are applied. I'm not doing that because it changes ordering for the tag defaults too, and those are outside this complaint. The list-disposition defaults stay as they are. The comment above the block also needs updating.

Tests should cover each gender with: a stored empty or "0" height plus a picked value, where the picked value must survive. They should also cover no pick and nothing stored, which should give the default. Finally, a stored nonzero height should never get a default.